The Javadoc on the account tests in AccountJobsTest opens with job numbers such as "Job 7", "Job 7b", "Job 8" and "Job 20". These labels point to a numbering that a reader of the test code cannot look up. They also go stale as soon as that numbering moves, and a few comments, like "Job 7c after 7b", make no sense without it. Each comment should describe its scenario in its own words, for example "Sign in with e-mail and password…", so the tests read clearly without any outside reference.

In AccountJobsTest, each test's Javadoc starts with a label like "Job 7:", "Job 8:", "Job 7b:", "Job 7c:", "Job 9:", "Job 10:" or "Job 20:" and then describes the scenario. The description is complete without the label. The label only ties the test to an outside numbering, and nothing in the code defines that numbering or links to it. Where the label carries meaning, it carries it badly. "Job 7c after 7b on the same screen" only tells you the PayPal flow comes after the Facebook flow if you already know which job is which.

My fix is to drop the prefix and capitalize the first word of the remaining sentence. "Job 7: sign in with e-mail and password" becomes "Sign in with e-mail and password", and "Job 10: forgotten password" becomes "Forgotten password". The rest of each sentence already names the flow: Facebook, PayPal, CapAdresse's help, the in-store loyalty customer, the forgotten password. Nothing is lost by dropping the number.

The combined Facebook-then-PayPal test is the one case that needs a rewrite and not just a deletion. There the job numbers were doing work, so I replace "Job 7c after 7b" with "PayPal after Facebook". The sentence after it explains the sequence again, with Facebook's unknown token opening the creation form and then PayPal's unknown code opening it again, so the new opening agrees with the detail that follows.

I considered keeping the numbers and adding a note or a constant that says what each job means. That would keep the external reference alive and give us a second place to update whenever the numbering changes. Renaming the test methods isn't needed either. Names like signInWithMailAndPassword, registerWithoutBirthday and pickedMailSuggestionStaysClosed are already descriptive and carry no numbers. Only the comment text changes, so test behaviour and test discovery stay exactly as they are.

A few wrapped comments get slightly shorter or longer on their first line. The rewritten PayPal-after-Facebook line is a little longer than before, so I need to check it stays within the project's line-length limit if one is enforced. The other Javadoc lines wrap as they did before. The class name itself still contains "Jobs". I leave it alone, because renaming the class would ripple into file names and test configuration, and the word is generic enough without the numbers. Other test classes probably carry the same "Job N:" prefixes, and I should go through them in the same pass so the convention disappears consistently.

No new test is warranted, because nothing executable changes. The check is that the test class still compiles and that the same tests run and pass as before. A quick search for "Job " in the test sources afterwards confirms that no numbered prefix is left behind.